The add friends screen cannot update which members are picked, because the updater that adds or drops a member works on the share-channel state and writes its `members` list. Picking or unpicking a schoolmate should update the add friends view state's selection, so the screen shows the right picks.

`ChannelListUpdater` is a `Function1` from `ShareChannelState` to itself. For kind 0 it builds a new list from `channels`, keeping some items and leaving others out, and sets it as `members`. For any other kind it sets `members` to `channels + channel`. `ScreenViewModel` now keeps a `DataStoreStateHolder` of `AddFriendsViewState`, and its sibling reducers (`ItemListUpdater` and the loading and submitting reducer) already take that state. So this updater has the wrong type and cannot be applied to the screen's store.

I keep the class and its two branches and only retarget it. It takes and returns `AddFriendsViewState`, and both branches write the `selected` field instead of `members`. Every caller that passes a `ShareChannelState` has to move to the add friends state, and I still need to check whether any other screen relies on the old type. The append branch does not check for an existing id, so a member can appear twice; that deserves its own look. Tests should check that kind 0 puts the filtered list into `selected`, that other kinds append `channel`, and that fields other than `selected` stay the same.